Our Robolectric UI tests press buttons by calling performClick directly on views. That bypasses how a real user's touch reaches a view, so a hidden, disabled or covered control can still "work" in a test. Clicks in these tests should behave like genuine taps, so the tests catch such regressions.

Right now the screen tests, including JiFen_ManagerActivityTest, call performClick on views such as the lin_root of a RecyclerView row or the dh_list button. That fires the OnClickListener no matter whether the view is visible, enabled or covered. The assertions then check the next started activity and its extras, so a broken layout would still pass. I want one shared way to press a view that behaves more like a real finger tap. A helper, Tap.tap in the base test package, fits better than patching each test. Every screen test needs it, and keeping the tap logic in one place means I can tighten it later without touching the callers.

In this file the change is just the import and two call sites. The intent assertions stay the same: JIFen_Sel_GoodsActivity with the matching goodsBean short_title, and then SJ_JF_Activity. The other screen tests switch over in the same way. One edge case needs care. The row's lin_root sits inside a RecyclerView that has been laid out at 1080 by 8000, so the tap has to work on a view inside a scrolling list and not only on top-level buttons. The existing assertions already pin down the important result, that a tap still opens the right screen with the right extras.